The listener that starts a reaction recording when the video player becomes ready, and schedules the wrap-up when playback ends, is hard to read. It compares playback states against bare numbers, checks the microphone permission with a string literal and a bare 0, and uses generic or stale names such as `i`, `reactionPlayerActivity` and `realFile`. The code should say what it means through the platform's named constants and clear names, so the next person to change recording behaviour can follow it easily. How recording starts and stops must not change at all.

Today `onPlaybackStateChanged(int i)` copies `this.activity` into a local `reactionPlayerActivity` and branches on raw integers. When `i` is not 4, it treats 3 as the trigger to start recording. That path requires that neither start nor stop was already requested and that `videoCapture` is bound. It then builds a `reaction_<millis>.mp4` file under `reactions` in the files dir, stores it on the activity as `outputFile`, and starts a recording with audio only if `checkSelfPermission` for the string "android.permission.RECORD_AUDIO" returns 0. When `i` is 4 and a recording exists with `startRequested` set, it updates the status text and posts a `MainThreadTask` with a 2000 ms delay. The existing comment already explains that 4 is ENDED and 3 is READY, so the meaning is known; the code just doesn't state it.

The problem is purely legibility. Readers have to trust the comment to decode the 3 and 4. The 0 has nothing tied to it. The local alias adds a second name for the same object. I'll use `Player.STATE_ENDED` and `Player.STATE_READY`, which are 4 and 3 in media3, in place of the literals. The permission check will use `Manifest.permission.RECORD_AUDIO` compared against `PackageManager.PERMISSION_GRANTED`, which is 0. That needs imports for `android.Manifest` and `android.content.pm.PackageManager`. I'll rename the parameter to `playbackState`, the constructor argument to `activity`, and `realFile` to `outputFile`, so the local matches the field it is written to. I'll drop the local alias and read the `activity` field directly, since it is final and the alias buys nothing.

I considered restructuring the control flow while I'm here. The nested `if` with three bare `return`s, including the redundant one after the permission branch, could be flattened. I'm deliberately not doing that. I want this to be a change where every line maps one-to-one to the old behaviour, so a reviewer can confirm equivalence by inspection. Reshaping branches in the same pass would make that harder. The READY condition also tests `!activity.startRequested` twice. That needs its own look to work out which flag was actually meant there, rather than being quietly altered inside a rename.

There are no edge cases of their own here, because the constants have the same values as the literals they replace. What matters is that nothing else shifts. The `MainThreadTask(26, …)` argument stays, as does the 2000 ms delay, the status string "Capturing reaction...", the file naming, and the `RecordEventListener` wiring. `activity` is a public field, so other code might read it from outside. Renaming only the constructor parameter keeps the field name intact. The in-method comment about state 4 can stay, since it still reads correctly next to the named constant.

For tests, I'd pin down behaviour rather than names. Delivering `STATE_READY` with both flags clear, `videoCapture` bound and the permission granted should set `outputFile` under `reactions` and start a recording. Delivering it with the permission denied should set `outputFile` but leave `recording` null. Delivering `STATE_ENDED` with an active recording and `startRequested` set should update the status text and post a delayed task, while other states such as buffering or idle should do nothing.